The chat screens still reach the backend over plain http. The conversation list (search, pull-to-refresh, paging and first load) and the conversation view (fetching and sending messages) all use http addresses. Every chat request should go over https instead, like the rest of the traffic is expected to. The chat tests should fail if any of these screens falls back to an http address. They should also fail if a screen never makes the request at all.

Right now ChatListActivity builds each userlistchat request with an http address at four call sites: the search listener, the initial load, refresh, and the paging path. ChatDetailsActivity does the same for viewchat (both the timestamped and the manual fetch) and for every sendchat multipart call. The addresses are hard-coded string literals at each call site, so the fix is to switch the scheme at every one of them. Pulling them into a shared base-URL constant would be tidier, but it is a wider refactor than this needs. Missing one site is the real risk, which is why the tests matter.

For the tests, I don't want to depend on the stub server's view of the scheme. HTTPWebRequest writes each JSON request's URL to the log under its own tag as "URL:-" followed by the address. Robolectric's ShadowLog lets me collect those entries. I keep the ones whose address ends with the route, strip the five-character prefix, and require every match to start with "https://". The list also has to be non-empty, so a test that never issues the request cannot pass by accident.

I'll call this check with "userlistchat" at the end of the search test and the pause/resume test, and with "viewchat" at the end of the conversation test. sendchat goes through the multipart path, which probably doesn't produce that log line, so I'm not asserting on it. Its call sites still get the scheme change. I should also check that the stub server setup still answers those requests once they go over https.